The age and gender selectors on the profile screen are written as three-argument composable content, with a scope, the composer and a changed flag. The slot that hosts them passes only the composer and the changed flag, so the selectors do not render. They should fit that two-argument content shape.

SelectorContent currently implements Function3 and its invoke takes a scope, a composer and a changed value. It ignores the scope entirely. It casts the composer, reads the current age or gender from attributes depending on kind, and emits an "AgeSelector" or "GenderSelector" node. The slot it is handed to probably expects a plain Function2 of composer and changed, unlike the three-argument content lambdas built with b0.f_2.b. Since the scope is never used, the simplest fix is to drop it rather than wrap the class in an adapter that discards the first argument.

I will change the interface to Function2 and remove the scope parameter from invoke. The body stays the same. Every place that builds SelectorContent and passes it as three-argument content still needs checking so the callers agree with the new shape. A test should confirm that invoking it with only a composer and a changed value yields the selector node with the right label and one Choice per option, and that a click passes the option's value to onSelect.